Several places in the car-model code pass arguments through casts that do nothing, such as (CharSequence) on a string handed to SpanUtils.setForegroundColor, or (Drawable) null. The casts make the code noisy and harder to read. They should go without changing any behaviour.

In this delegate the "共N款" label is built by concatenating "共", the id count and "款". The result is then cast to CharSequence before being passed to SpanUtils.setForegroundColor, which colours the digits from index 1 to size.length() + 1. A String is already a CharSequence, so the cast adds nothing. Dropping it leaves the same call with the same text, the same span bounds and the same colour. The only thing I need to confirm is that setForegroundColor has no overload that takes a String and would now be picked instead. That still needs a look in SpanUtils. If it does have one, the rendered span probably stays the same anyway.

The same pattern appears in SuvDelegate, EngineDelegate, SeatsDelegate and CarStyleHeaderAdapter. The rank adapters wrap their SpannableStringBuilder.append arguments in the same cast, and RankPopularityAdapter has (Drawable) null casts. I'll clean those up too, and drop the Drawable import once it is unused. There is no behaviour to test beyond a build. A check that "共12款" colours [1, 3) should still pass.